The core package still has two package-info types, PackageInfo and AppPackageInfo, which describe the same app package. That duplication is confusing and spreads across modules. We want a single package-info type used everywhere, including ShortcutModule's shortcut creation, so that callers agree on one model.

ShortcutModule imports com.huawei.fastapp.core.PackageInfo. In the LoaderInfo setup it casts mWXSDKInstance to FastSDKInstance, calls getPackageInfo(), and stores the result in a PackageInfo local before reading getPackageName() for the FastAppDBManager lookup. Since the project is settling on AppPackageInfo as its only package-info type, FastSDKInstance.getPackageInfo() will return AppPackageInfo. I need to confirm that, because this local and import only compile if it does. Here that means swapping the import and the declared type of the local. The calls stay the same: getPackageName() is still read from the object, and the database lookup around it is unchanged.

The same rename has to reach every other user of PackageInfo. That includes FastViewClient's abstract getPackageInfo, EmptyViewClient, BusinessCleaner's constructor and field, and the callers of QuickAppCommon.INSTANCE.getLatestPackageInfo(), which move to AppLifecycleManager.instance.getTopPackageInfo(). This file doesn't use QuickAppCommon, so only the type changes here. There is no behavior to assert. A successful build is the real check, plus a quick shortcut-creation run to confirm the package name still resolves.